On the sign record screen, tapping 请假 on a not-signed student's row does nothing. The tap should mark that student as on leave for the day and move them from the not-signed list to the 请假 list. Without this, teachers cannot record leave from the screen.

In SignRecordActivity's not-signed adapter, the row's tv_leave view has no click listener, so 请假 is dead. The 补签 button and the popup path already post a status change for the student through passPost. The simplest fix is to give tv_leave a listener that calls passPost(studentId, 1), which reuses the existing request, toast and refresh flow instead of adding a separate request. I still need to check that the type value 1 reaches the server as a leave status. The test expects the stored sign's status to be 4, so the server's mapping probably turns type 1 into status 4.

The test in SignRecordTest taps tv_leave on the last remaining not-signed row, which is 孙悦. It waits for the "确认请假成功" toast and checks that the newest stored sign has studentId 4 and status 4. It then waits for ll_no_sign to become GONE, because that was the last not-signed student, and asserts that 孙悦 appears first in lv_leave. ShadowToast is reset first so that earlier toasts don't satisfy the wait.